The public SyneVik facade's getChatUrl, isChatVisible and isChatsListVisible read controller properties whose names don't match what they return (userId, isNotificationsEnabled, isLoggingEnabled). The code is misleading and easy to break. The properties should be named for what they actually report.

Right now getChatUrl returns controller?.userId, but that getter actually returns service.getLastChatUrl(). isChatVisible reads isNotificationsEnabled, which really wraps ChatFragment.isOpened(). isChatsListVisible reads isLoggingEnabled, which wraps ChatsListFragment.isFirstLaunch(). The close-chat path also reads isNotificationsEnabled directly to decide whether to call resetSession. The values are correct but the names lie. Someone adding real logging or notification toggles could easily reuse these properties and break chat visibility.

I'll rename the properties on SyneVikSdk to chatUrl, isChatVisible and isChatsListVisible. The facade will read those. The getters stay as they are, so behaviour doesn't change. I'm not adding aliases, because the old names would keep the confusion. Other callers of the old names probably exist elsewhere in the project and need a look. A test should pin down that getChatUrl returns the last chat URL. It should also check that isChatVisible and isChatsListVisible return false when the controller is null, and that the close path resets the session only when either view is visible.